The static logging setup in GFIRVFTSubscriber reads the LogPattern and LogLevel system properties with a doubled `(String) (String)` cast. It is harmless but noisy and draws compiler or IDE warnings. The reads should be tidied to a single cast with identical behaviour, matching the same cleanup in sibling RV classes.

In the static initializer, both `pattern` and `str` come from `System.getProperties().get(...)` and are cast to String twice. The second cast does nothing. `get` on the properties map returns Object, so one cast is still needed. I won't switch to `getProperty`, because that returns null when the stored value isn't a String. Today that case throws a ClassCastException, so switching would quietly change behaviour in an odd corner. The null and empty fallback to the default ISO8601 pattern and the WARN default level with the DEBUG check stay exactly as they are.

The same doubled cast appears in GFIRVMDaemonDefaultCallBack and GFIRVMultipleDaemonSubscriber, so I'm fixing it there as well. I'm also dropping other redundant casts, such as on `getProperty` results, `newSender` and the factory calls. No new test is needed. Compiling and checking that default and overridden LogLevel and LogPattern still take effect is enough.